This Compose file takes `columnMeasurePolicy` and `rememberBoxMeasurePolicy` from androidx foundation layout internals. We want it to get those measure policies from the project's own `layout` package instead, so layout measuring no longer depends on the library's internal policy helpers.

Right now the file pulls `columnMeasurePolicy` and `rememberBoxMeasurePolicy` straight from `androidx.compose.foundation.layout`, next to ordinary public helpers like `fillMaxSize`, `padding` and `size`. I want those two policy lookups to come from our own `layout` package. The column one maps to `layout.ColumnPolicy.columnMeasurePolicy` under the same name. The box one lives at `layout.BoxPolicy.measure`, and I import it under an alias, `rememberBoxMeasurePolicy`. That way every call site in the file keeps its name and only the imports change. I could rename the calls instead, but aliasing keeps the edit small and easy to check.

The risk is signatures. I still need to confirm that `BoxPolicy.measure` takes the same arguments and returns the same policy type the call sites expect, and the same for `ColumnPolicy.columnMeasurePolicy`. Other files in the module are moving too, so I should look at whether they still import the old androidx policies. A test should check that the column and box layouts in this file measure and place their children exactly as before.